The report list adapters clutter their row setup with explicit casts on every view lookup, e.g. wrapping each findViewById result in a TextView or LinearLayout cast. The build targets an SDK where these lookups are generic, so the casts are redundant noise that lint flags. Clean them out of FuelReportAdaptor's row binding and the sibling report adapters, with no change in behaviour.

In FuelReportAdaptor's getView, each new row is inflated from fuelreport_row and a Holder is filled by nine findViewById calls. Each call casts to TextView or LinearLayout before assigning to holder fields like sno, start_fuel, location_fuel, map_view_layout and map_view_img_layout. Probably the compile SDK declares findViewById as a generic method returning T extends View. If so, Java infers the type from the field being assigned and the casts add nothing. I drop the casts and leave the assignments as they are. The inferred type comes from each Holder field's declared type, so a field declared wrongly would now fail at the same runtime point as the old cast did. Behaviour stays the same.

The same cleanup applies to HubReportAdaptor, IgnitionReportAdaptor, AlertReportAdaptor, IdleAreaReportAdapter, IdleReportAdaptor and AlertAdapjtor, and probably to other adapters too. I need to confirm the compileSdkVersion really exposes the generic signature, otherwise none of this compiles. No new test is needed. A build plus a quick check that fuel report rows still render and their map layouts still respond to taps is enough.